The sendGet helper in HttpClientJAT, the one that takes an HttpClient, builds the GET with its jsonStr query but never sends it. The sample result therefore carries a status text for a request that never went out. Callers expect a real GET through the client they pass in, with the response status reflected in the result.

Right now sendGet builds a GetMethod, attaches the params as a single jsonStr name/value query, and then only calls getMethod.getStatusCode(). That reads the status of a method that was never executed. Nothing goes over the wire, so the status text put into the SampleResult is meaningless. The client argument is accepted but never used for the request, so headers and query string go nowhere. The fix is to have the passed client execute the method in place of the bare status read. After that, getStatusText() reflects the server's real reply. I keep the response message and data as the URI, as the javadoc describes, and I only reword the javadoc so it no longer says the request is never sent.

Executing now means network errors can surface as IOException. The signature already declares IOException and ClientProtocolException, so callers must already handle them. I should check whether the connection gets released after execution. That needs a look further down the method. Other callers may have relied on the old no-op behaviour, so they are worth checking too. A test against a local stub server should confirm that a request arrives carrying the jsonStr query and the set headers, and that the response code in the SampleResult matches the stub's status text.